The activity flag called "ads enabled" is true for subscribers, who see no ads. Ad code reads as "if ads are not enabled, show an interstitial", which is backwards and misleading. Name it for what it means, with no change in behavior.

Today NextClickListener shows the loading overlay and runs the interstitial path when `!activity.isAdsEnabled() && activity.isInterstitialEnabled()`. The lazily read flag in BaseBindingActivity is true for a subscriber. SubscriptionTest asserts it is true after subscribing, and ChooseModScreen offers mods 4 to 6 only when it holds. So every check is logically right, but the name says the opposite. The comment about the holder ("interstitials are enabled and ads are not enabled") is self-contradictory.

I could invert the flag so `isAdsEnabled` means "show ads". That would flip every call site and the lambda's result, and risk a silent logic error. Renaming to `isSubscribed` keeps every boolean as it is. `adsEnabledCheck`/`AdsEnabledCheck` become `subscribedCheck`/`SubscribedCheck`, and callers update accordingly: StepActivity, DownloadModScreen, ChooseModScreen, onBackPressed and the test. Comments change with them. SubscriptionTest should still pass unchanged except for the call name, which confirms the behavior is the same.